The events screen calls methods on the agenda grid view that have meaningless one-letter names, `i()` and `n(...)`. That makes the scroll-position and ad-reload logic in the fragment hard to read and easy to misuse. The grid should expose clearly named methods for reading the current row position and for scrolling to a row with a header offset. The fragment should use them, with no change in behaviour.

Right now the events fragment reaches into `binding.gridAgenda` through two opaque calls. `i()` returns the current row index: it is used to keep the position when older pages are prepended in `PAGE_HISTORY` mode, and to pick the column whose `FeedGroup` gets reloaded after ads fail. `n(position, height)` scrolls to a row while offsetting by the header height, both after a grid update and when restoring the adapter's selected position. Nobody reading this code can tell what those calls do without opening the grid class. So I want to rename them on the grid view to `getRowPosition()` and `scrollToRowPosition(int, int)` and switch every caller over.

I'm renaming instead of wrapping the old names in helpers inside the fragment, because other screens probably call the same grid methods and ought to get the readable names too. The grid class itself has to change, and I still need to search the project for any other callers of `i()` and `n(...)` so nothing is left pointing at the old names. Behaviour must stay exactly as it is: the `old_date != -1` guard, adding `feed.getPage()` in history mode, and passing the `event_header_size` height. A test should check that prepending history pages still leaves the previously visible row on screen, and that the selected position is restored with the header offset.